The Dagger component does not compile. The ViewModelFactory that the subcomponent builds expects a map from ViewModel class to provider, but nothing in the component supplies that map. The registration phone-number and email view models need to be obtainable through the factory.

In the generated DaggerDiComponent, the inner component's viewModelFactory() calls mapOfClassOfAndProviderOfViewModel() to build a ViewModelFactory. No such method exists, so the build breaks. The component already holds registrationInputPhoneNumberViewModelProvider and registrationInputEmailViewModelProvider. Those are probably the two multibound entries keyed by class, and they are what the map should contain.

I'll add a private method that fills a HashMap sized for 2 with both classes mapped to their providers and returns it wrapped in Collections.unmodifiableMap. That matches the read-only map a multibinding normally yields. Collections is already imported; HashMap needs a new import. The providers are typed to concrete view models, so each needs a raw Provider cast to fit Provider<ViewModel>. If more view models get bound later, this map has to grow with them. A test should check that the factory resolves both registration view model classes to non-null instances and that the returned map cannot be modified.